The shared image-loading helper in com.fenlarex.jalvitro is called ImageLoader2. The "2" tells callers nothing and hints that an older loader is still around. Rename it to AppImageLoader everywhere it is used so call sites read clearly. Loading behaviour must stay exactly the same.

EmojiAdapter binds each emoji by calling ImageLoader2.loadDefault with the holder's imageView and emoji.imageUrl. Other adapters and views use the same object through loadDefault, loadWithPlaceholder, loadWithConfigAndListener, and in one place through an instance accessor. The problem is only the name. I'm going with a straight rename of the class to AppImageLoader. A typealias or a deprecated forwarding wrapper would leave two names alive, and that is the confusion I'm trying to remove. In this file that means changing the import and the one call. The content description and click listener stay as they are.

The rename has to reach every caller across modules in the same change, or the build breaks. That includes the PaymentAssetAdapter call that goes through .instance, so the companion or instance accessor probably needs to keep its name. The loader's own file also probably needs renaming. No behaviour test is needed. A successful full compile with no remaining ImageLoader2 references is the check.